The container, metadata and image code carries its own copies of byte-buffer, stream-reading, MIME and FourCC helpers alongside the media3 library it already depends on. That means parallel types which don't interoperate, so media3 extractor inputs can't be passed straight to our parsing code. I want this holder class to work directly on the media3 extractor input, parsable byte array, MIME and utility types. Variable-length integer reading, image MIME detection and the unsupported-brands description must behave exactly as before. Callers and tests should then be able to supply standard media3 inputs.

Today AppDataHolder depends on a set of in-house helpers. The no-argument constructor gives it an eight-byte ByteArrayHolder as payload. readVarLong takes a StreamReader and reads into that holder's data array. getImageSupport uses MimeUtils.isImageMime and takes a value from MediaUtil.defaultMimeType. The brand-list branch of toString turns brand integers into four-character strings with MediaUtil.toFourCc. Every one of these has an equivalent in the media3 ecosystem the project already uses, so keeping two sets of types just forces adapters at each boundary.

The need is consistency rather than a behavioural bug. The other places that move together make that clear. PlaybackDispatcher now reads ID3 metadata from an ExtractorInput into a ParsableByteArray. The image extractor implements the media3 Extractor over SingleSampleExtractor. SplitWidthTask uses Util.constrainValue. AppDataHolder has to follow, or its readVarLong can't accept the same input objects. I'm swapping types one for one rather than wrapping the new inputs in the old StreamReader. A wrapper would keep the duplicate helper alive and leave two ways to read the same bytes.

For readVarLong, the logic stays exactly as it is. It reads one byte into the payload's data. A zero first byte returns Long.MIN_VALUE without advancing size. Otherwise the first set bit gives the number of extra bytes, that bit is cleared, and the remaining bytes are accumulated into a long. The only differences are that the cast targets ParsableByteArray and its data field, and that readFully comes from ExtractorInput. The payload is still eight bytes long, so one marker byte plus up to seven extra bytes still fits. ExtractorInput.readFully throws on premature end of input the way a stream reader would, which I should confirm still surfaces as an IOException to callers.

In getImageSupport, MimeTypes.isImage replaces the custom image check. The local that used to come from MediaUtil.defaultMimeType is now read from a Util field. What that field holds, and how the local feeds into the format switch, still needs a look so that the returned support level doesn't shift. In toString, Atom.getAtomTypeString replaces toFourCc for both the major brand and each compatible brand. The Preconditions.checkElementIndex guard inside the loop stays as it is.

Beyond this class, anything else that constructs AppDataHolder's payload or reads it as a ByteArrayHolder probably has to move to ParsableByteArray too. The imports for buffer.ParsableByteArray and mp4.Atom have to resolve in the build. The old helper classes can probably go once nothing references them, but I'll check for remaining users first.

The library test should switch from the old StreamReader to a DefaultExtractorInput built over a ByteArrayInputStream. It should pin the existing examples. 0x41, 0x02 decodes to 258. The following 0x81 decodes to 1. size ends at 3 after the second read and stays at 3 across the later read the test makes. The eight-byte field 0x01, 0x01, then five zeros, then 0x02 decodes to (1 << 48) + 2, showing the high bits survive when the value is built in a long. A case with a zero first byte returning Long.MIN_VALUE would also be worth keeping.